Inserting into the content provider sends rows to the wrong table. For messages, news classes and find-word history, when the insert is not the replace-by-uid kind, the row lands in the news history table, not in the table that matches the URI. This corrupts news history and loses the data the caller meant to store. Separately, the replace paths for news classes, find words and relations leak a compiled SQLite statement on every call, which piles up native resources over time. Plain inserts should go to their own tables, and the replace paths should release what they open.

In the provider's insert switch, several branches look copy-pasted from the news history case. The plain-insert fallback in the messages branch, the news class branch and the find-word branch all call db.insert("newsHistory", ...). So a caller that inserts a message or a news class without replace semantics writes into newsHistory. The table names that match those branches are "messages", "newsClass" and "findWordsHistory". I point each fallback at its own table. I should still check that those names match the CREATE TABLE statements in the helper. The relation branch's fallback is outside what I'm touching, and it probably deserves the same check.

The replace paths call db.compileStatement with the SQL_INSERT_OR_UPDATE_* constants and hand the statement to a helper. Nobody closes it afterward. SQLiteStatement holds native resources, so each replace call leaks one, and the framework will complain about unclosed objects. I wrap each helper call in try/finally and close the statement there. I could cache one compiled statement per type, but that brings lifetime and threading questions inside a ContentProvider. Compiling per call and closing right away keeps the current behaviour and fixes the leak. It also has to run on exceptions, because the insertOrUpdate helpers may throw on constraint errors, and closing in finally covers that.

A test should insert through each URI with replace off and then query the target table. The row should appear there, and newsHistory should stay unchanged. It should also run the replace paths many times and confirm there are no unclosed-statement warnings and that rowId is still returned as before. The log lines around each replace stay as they are.